The image picker setup and the camera and gallery launch code call picker methods with short names like Ca, Ba, Hc, Fc and Gc. From the call site alone, nobody can tell that these turn on the camera tile, set the selection limit or set the output size. I want these calls to use the picker's readable setter names. Picker behaviour must stay exactly as it is. The same cleanup applies to the other screens that configure the shared picker.

Today the picker configuration calls setImageLoader, setCrop, setStyle, setFocusWidth and setFocusHeight by readable names. The remaining calls, Ca(true), Ba(true), Hc(maxSelectCount), Fc(280) and Gc(280), are two-letter names whose meaning is unclear. openCamera and openGallery also call Hc(selectLimit) on the shared ImagePicker instance before starting ImageGridActivity. The existing comment already explains that the limit is set again with the remaining count before each pick. Putting those calls next to the comment and the other setters, they probably map to setShowCamera, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY. Before I rely on that, I still need to confirm these setters exist on ImagePicker with those exact signatures.

I'm doing a straight rename and not adding a wrapper or helper around the picker. The readable setters already sit beside these calls, so using them directly keeps every argument the same (true, maxSelectCount, 280, the per-pick selectLimit). The crop, style and focus settings stay untouched. The same substitution is needed in the other activities that configure this singleton. Some of those also use Aa(false) for multi-mode, plus similar short calls on the refresh layout and time picker. Because the picker is shared, the values must not drift between screens. A test should check that after configuration and after openGallery(n) the picker reports selectLimit n, the camera tile on, and a 280 by 280 output.